When the theme changes in the settings dialog, the "reload content" Snackbar gets its duration from a bare -1 with a comment explaining it. This magic number is hard to read and fragile. The call should use the Snackbar library's named short-duration value, with behavior unchanged.

In ReloadContentClickListener's click handler, when the checked list position differs from themeIndex, we show a Snackbar on the coordinatorLayout. Its duration is passed as a literal -1, with a comment saying that equals Snackbar.LENGTH_SHORT. After that the handler stores the new theme index, clears the intent and recreates the activity shortly afterwards. The literal depends on the library's internal value, and the comment exists only to explain it.

Passing Snackbar.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The constant is already on the Snackbar class the code uses, so this probably needs no new import. Because the comment itself says -1 is LENGTH_SHORT, the Snackbar length should stay the same. Nothing else in the handler changes. No new test is really needed. At most, a UI test could check that a short Snackbar with the reload_content text appears when the theme changes, and that none appears when the selection is unchanged.